The top bar content class for the profile screen still declares its types with short opaque names such as V.j4_2, Z.q_2, J0.j_2 and t0.u. From those names alone nobody can tell what the class takes or returns. Other screen classes are moving to real Compose type names. This file should move with them so it stays readable and consistent, and its behaviour must not change.

ProfileTopBarContent implements a two-argument function over a composer and an int, and has a refreshSignal constructor property. Both use unclear single-letter package types. In the body, the text style value reads J0.j_2.b, and the icon colour is t0.u.e or t0.u.b depending on U9.G_2.A(composer). The classes alongside it are changing the same identities: Z.q_2 becomes Composer, V.j4_2 becomes TooltipState, and t0.u becomes Color. So I retype the constructor property, the function's supertype and the invoke signature, and import Composer, TooltipState and Color.

J0.j_2 is the one I'm least sure of. I map it to ContentScale, but that is only probably right. Since the value is named textStyle, I still need to confirm that ContentScale.b is the same member J0.j_2.b was, and that the name mismatch is fine. Every member access stays as it is (.b, .e, D(), S()), so only names move and behaviour shouldn't. Callers that pass a V.j4_2 should accept TooltipState without change once the related files are updated. The check is that the project compiles and the top bar renders the same icon, description and tint in both light and dark themes.